When a story video compression fails, or is stopped because the scope is cancelled, the compressor still logs "completed" and sends a compression result pointing at the output file. That file may be missing or incomplete. Listeners then treat a broken or deleted file as a finished video. Failed or cancelled compressions should be reported as errors, and real results should only be sent for successful conversions.

Right now the compressor calls MediaCodecVideoConvertor().convert and ignores what it returns. Execution then falls straight through to the "compressVideo completed" log and sends a CompressionEvent.CompressionResult carrying outputFile.absolutePath. The existing comment even admits this code runs after onCheck has stopped the conversion. According to the callback's comment, VideoCompressionListener cancels the conversion once the scope is inactive, and onCheck deletes the output. So on cancellation we announce a result for a file that may no longer exist. convert returns true when the conversion failed, and that value is currently dropped, so real encoder failures also look like success.

I'll keep the boolean convert returns and also check scope.isActive after the call. If either signals trouble, I send CompressionEvent.Error(inputPath, rid) on the update channel and return early. Checking the scope directly matters because a stop triggered by onCheck might not show up as an error return. I also need the kotlinx.coroutines.isActive import. A test should pin down three cases: a failed convert produces Error and no result, a scope cancelled mid-conversion produces Error, and a successful run still produces exactly one CompressionResult with the same rid.